A billing CDR record with no fromTime or toTime breaks the PDF export. The row loop throws on that record and the table comes out only partly filled. Such a record should instead produce an empty cell in that column, and every other row should still render.

Right now the "fromTime" and "toTime" cases call getFromTime().toString() and getToTime().toString() directly. When either value is null, that call throws. The existing comment already says this ends the whole row loop and leaves the table partly filled, so one incomplete CDR spoils the entire report. I plan to check each value for null inline and pass an empty string to getCellValue when it is missing. I am not changing how non-null times are formatted. The performance report classes use Objects.toString(value, "") for the same kind of problem, and that would work here as well. The inline ternary does the same thing with no new import. Either way the result is an empty cell, never the text "null".

I also need to update the comment so it describes the new behaviour. The other cases in this switch, such as timezone, still need a look for similar direct dereferences, but I am leaving them alone here. A test should build a CDR list in which one record has a null fromTime and another has a null toTime. It should then check two things: generation finishes without throwing, and every row appears, with empty cells where the times are missing.